When a saved TV with a known MAC address is asleep, connecting just ends in "connection failed". The app should wake the TV by itself, show the user a "waking up" status that counts down while the TV starts, and then try to connect once more. A sleeping TV should not stop the user from reaching the remote.

Today wakeUpCoroutine looks up the current smart adapter, sends the Wake-on-LAN packet to the TV's IP on TvSettings.port(), sleeps for WAKE_UP_MILLIS (2000 ms) without telling the user anything, and then calls viewModel.connect(). I am changing connect so that a failure that is not a TvRefusedException, on a DeviceEntry with a MAC, falls into this coroutine. If the retry also went through that path, a TV that never wakes would loop forever. So the retry calls connect(false), which tries once and then reports FailedStatus as usual.

For the user, I replace the single delay with a per-second countdown. WAKE_UP_SECONDS is 2, so the total wait is the same. Each second, ActionHandler(4, viewModel, context).onProgress(left) reports the seconds left. I also pass the device to m_2.c. That call's role is unclear, and I still need to check it. The existing assumption stays: currAdapterIdx must be within smartAdapters, or the lookup throws. A config that is not a DeviceEntry, or one with no MAC, still returns early. The test should use a sleeping saved TV. It should check that the status starts with the waking_up text, that an activity is then started, that tv.wakePackets is 2, and that App.analytics is a SmartConnection.